The Huawei map activity still looks up its MapView with an explicit `View` type argument plus a cast, which is redundant. Lint and the compiler flag these. Other screens have the same noise. The lookups should be written cleanly so the code is easier to read and warnings go away.

In `HuwaiMapActivity`, `mapView` is assigned from `findViewById<View>(R.id.mapHW) as MapView`. Since API 26, `findViewById` is generic, and the target type can be inferred from the declared type of `mapView`. So the `<View>` argument and the `as MapView` cast do nothing useful. Once the generic lookup infers `MapView` directly, the only use of `android.view.View` in this file goes away, so that import goes as well.

I'm dropping the type argument entirely rather than writing `findViewById<MapView>`, because `mapView`'s declared type already drives inference. If the id points at a different view type, it still fails at runtime, so behaviour doesn't change. The same cleanup applies elsewhere: in the Java `FeedbackActivity`, the casts on the WebView and ProgressBar lookups come off. In `BeneficiaryListActivity`, the switch lookup keeps its explicit `<Switch>` type, because `switchView` has no declared type, and the cast is replaced by `!!` to get a non-null value. Nothing new needs testing. A build without warnings plus opening the map screen is enough.